In the broadcast receiver of the pending appointment fragment, the local variable that holds the time-slot reply is misspelled as "responString". Rename it to a correctly spelled name so the handler reads cleanly and is easier to search and maintain. Behaviour should not change.

When the receiver gets the "com.quaverix.event.MATCHING_PENDING_GET_TIME_SLOT" action, it reads the "quaverix.com.miceapp.LOGIN_RESULT" extra into a local called responString. It then clears availableTimeSlotObjs and parses that string into a JSONObject to check the "code" field. The misspelling is only cosmetic, but it makes the handler harder to read, and a search for "response" skips it. I'm renaming it to responseString. The variable is local to onReceive, so the only places to update are its declaration and the JSONObject constructor that uses it.

I'm leaving the extra key string alone even though its name looks odd for a time-slot reply. The sender probably uses the same key, so changing it would break the handoff. Nothing about the logic changes: the clear still runs before parsing, and the 200-code check stays the same. No new test is needed. A compile and a quick check that the slot dialog still fills in is enough.